Several screens pass the result of rememberComposableLambda straight into TopAppBar's navigation-icon slot. Related call sites (tabs, buttons) are breaking against the current Material3 signatures. These screens need to compile cleanly against the library's exact parameter types, without changing anything users see.

In ContentLambda, the non-skip branch calls AppBarKt.TopAppBar_GHTll3U with TopBarLambdas.title, then null, then the value returned by rememberComposableLambda. That value is a ComposableLambda, and the parameter is probably declared as a plain Function2. Other spots in the same project already break against library signatures. In one, Tab becomes Tab_wqdebIU with an extra trailing int. In another, ButtonRow.dungeonButton needs a cast to Function3. So it seems safest to make every slot argument match its declared type explicitly and not rely on an implicit widening.

I will cast the rememberComposableLambda result to Function2 inline. I won't change the key, the captured content, the 390/250 flags or the other arguments, so runtime behaviour stays the same. The same cast goes into ActionBarContent, ContentLambda2, every SectionContent3 branch, and ScreenContent's title argument. A compile check and a quick render of the top bar should be enough to confirm that the navigation content still shows and recomposes as before.